On the photo capture screen, a user who takes a Photo ID and continues to face enrollment loses that photo. Both the student and the staff enrollment screens receive an empty value in place of the photo they just took. The screen also relies on a colour helper and on action-bar and toast calls with unclear names, rather than the standard AndroidX and Toasty calls the other activities are moving to.

Wanted: the captured photo is carried through to whichever enrollment screen follows, and the existing back-navigation, icon tint and "capture first" message keep working.

Once a capture exists, the click handler builds an intent to StudentFaceEnroll when fromScreen equals "STUDENT_ENROLLMENT" (ignoring case), and to Staff_Face_Enroll otherwise. In both branches it puts "photo_id" as an empty string, along with IS_ENROLLED and is_aadhar_verified set to false, then finishes. The screen keeps the captured file's location in capturePath, but never passes it on. The enrollment screens therefore get nothing to show or upload, so the capture step has no effect. When no photo has been taken, the else branch shows a toast through Toasty.h, whose meaning is unclear.

The fix is to put capturePath into "photo_id" in both branches. I keep the extra's key and its string type, so probably neither enrollment screen needs to change how it reads the value. I still need to check that both treat "photo_id" as a file path and not as some server id. I also need to check that the guarding condition really ensures capturePath is set before either intent is built. If it can still be null or stale, for example after the activity is recreated, the enrollment screen would get a bad value.

In the same pass I align this activity with the others being cleaned up. The unclear s(true)/t(true) action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The ColorResolver tint becomes ContextCompat.getColor, so the compat import goes. The missing-photo toast uses Toasty.error, which fits a blocking validation message better than a neutral one. The other activities use the same action-bar and colour replacements, so staying consistent is better than keeping a one-off helper. The navigation icon is still tinted without a null check, exactly as it is now.

A test should check several things. For each fromScreen branch, the started intent's "photo_id" equals capturePath, and IS_ENROLLED and is_aadhar_verified are passed unchanged. With no capture, the error toast appears with its current text and no enrollment screen starts. The toolbar shows the up arrow, tinted white.